In the online map city picker, tapping a letter in the index sidebar sometimes fails to jump to the right group. Cities whose short name starts with a non-English character should be treated as the "#" group, the same as cities with an empty short name. The "can't find a boarding point?" report row also shows the wrong word: it should show the item's title, not its type.

Today getPositionForSection in OnlineMapChoice maps only an empty short name to "#". Any other name is compared by its upper-cased first character against the section letter. A short name that begins with a Chinese character, a digit or another non-Latin symbol therefore never matches "#", and it never matches a letter either. So "#" on the sidebar finds only empty-named cities and can return -1 even when such entries exist. I am extending the condition to also use "#" when TextUtil.isEnglish fails on the first character. The same rule is going into CarMapChoice, CharterMapChoice and SearchChoiceView, so the pickers stay consistent. The empty check stays first so charAt(0) is never called on an empty string.

In both adapters' item type 2 rows, the report title is built from item.getType(), which is probably a code, not readable text. I am switching it to getTitle(). A test should cover a list with a Chinese-initial city, checking that "#" returns its index, and that letter sections still find the first entry for that letter.